On the menu landing screen, the ready-time row can be tapped as soon as a location exists, even before the ready times have loaded. The picker it opens then shows no usable times. The row should accept taps only once the ready times are available.

Right now the reducer builds TimeState with enabled set to `location != null`. The time picker takes whatever ready times exist at the moment it opens, and it does not pick up later ones. So a tap that lands before `readyTimes` has arrived opens a picker with nothing useful in it. The picker test works around this: it dismisses any picker that shows too few times and reopens it. I would rather make the row's enabled state reflect what the picker actually needs, so I'm adding `readyTimes != null` to the condition. Visibility stays on `readyTimeRow.isVisible()` and the label is unchanged. Only tap-ability waits.

Once the row is disabled until the times are loaded, `openPicker` can tap once when the row is shown and enabled, then wait for a picker offering more than `count` times. The card presenter's status line follows the same idea: it stays disabled until a state is bound that gives it somewhere to go. Tests should check that the row stays disabled while the ready times are null and becomes enabled once both the location and the ready times are present.